In Game2Activity, the field that holds the texture region for the current alphabet letter is named mTR1. The name says nothing about what it holds, and readers have to trace where it is created and used to learn that it is the letter image drawn on each falling ball sprite. Give it a descriptive name so the texture-loading and sprite-creation code is easier to follow. Behaviour must not change.

Right now mTR1 is a private TextureRegion field. It is reassigned every time the bitmap-loading routine runs: that routine builds a BitmapTextureAtlasTextureSource from tempBitmap, creates a 128 by 128 BitmapTextureAtlas, makes the region at 0,0 and loads the atlas. The sprite-creation code then passes this.mTR1 into new Sprite to make alphabetFace. So the field always holds the current alphabet letter's region. The name hides that. The comment in the loader, which says the region is replaced on each call and that existing sprites keep the region they were built with, also refers to it by that opaque name. I'll rename the field to mAlphabetTextureRegion. That matches the alphabetFace and alphabetIndex names nearby and says both what it is and what it is for.

This is a pure rename. I update the declaration, the assignment in the loader, the reference in the Sprite constructor, and the comment text. I reflow the comment so it still reads cleanly with the longer name. The field is private, so references elsewhere in the project are unlikely, but I'll still search the project for mTR1 to make sure nothing else uses it. I won't restructure how the region is reassigned. The comment already documents that behaviour and it stays as is. No new test is needed. A build and a quick play of the game, checking that letters still render on the balls, is enough to confirm nothing changed.